The reference list view holder doesn't compile against the newer Glide library the project is moving to, because the old `animate(...)` call on the image request no longer exists. The company logo should still load with the same placeholder, crop and animation behaviour.

The holder builds a Glide request for the company logo: it loads the URL from `ImageLoader.changeUrl`, sets the `default_project_small` placeholder, applies `centerCrop()`, attaches the `R.anim.no_thing` animation through `animate(...)`, and puts the result into `mIconView`. In the newer Glide API, request builders have no `animate`. Animations go through transition options passed to `transition(...)`. Since the intent is to keep the `no_thing` animation resource, I'll wrap it with `GenericTransitionOptions.with(R.anim.no_thing)` rather than dropping it or switching to a crossfade. That keeps behaviour closest to what it is now.

The `placeholder` and `centerCrop` calls in this chain may also need to move into request options, depending on the Glide version and whether a generated API is in use. I still need to check that this chain compiles as written. Other holders that call `animate` will need the same treatment in their own files. A quick check should confirm the logo still loads with its placeholder and no visible animation.